The AsyncPopup callbacks copy `this` into a local `self` variable before creating each anonymous Runnable or dismiss listener. This is boilerplate that static-analysis tools flag, and it makes the code noisier than it needs to be. The Android sources are being tidied in general. The popup class should read cleanly, and the locking and close-reporting behaviour must stay exactly as it is now.

Today `onCancel2Click`, `onCancelClick` and `onClose` each declare `final AsyncPopup self = this`. They then post a Runnable to the game thread that does `synchronized (self)` before checking `m_delegate != 0` and calling into the native side. The dismiss listener in the dialog-building code captures `self` the same way, only to call `self.onClose()`. In an anonymous inner class the enclosing instance is already reachable as `AsyncPopup.this`, so the local copy adds nothing. It is just an extra name a reader has to trace.

My plan is to lock on `AsyncPopup.this`, which is the same object as `self`. Mutual exclusion on `m_delegate` is therefore unchanged, including the clear-after-close guarantee in `onClose`. The listener can call `onClose()` unqualified, because the anonymous listener has no member of that name and the call resolves to the outer method. I'm not switching to lambdas, since the rest of the code keeps the anonymous-class style. Nothing outside this class depends on these locals.

A test should check two things. Cancel or close after the delegate is cleared does not reach the native callbacks. Dismissing the dialog reports close at most once.